Worlds saved by earlier versions store one image per scene under a single "image" field. Newer code expects each scene to hold a list of images. When such an old world is loaded, its scene images should come through as a one-item image list. If a scene already has an image list, that list should win and the stale single image should be dropped, so nothing is lost or duplicated.

Stored world state is JSON in the worlds table's state column. Older rows give a scene an "image" object, while current scenes carry "images", a list of entries each wrapping a "file". When the index loads a world, I want each SceneState's slots to hold SceneSlot items whose entry is the file. An old scene with only "image" probably ends up with no slots today, which would look like its picture vanished. The fix belongs in reading the JSON: if "images" is absent and "image" is present, wrap that image as a single slot. If both are present, keep "images" and ignore "image". This is better than rewriting rows in a migration, because it also covers state blobs stored anywhere else. Changing the JSON node type (ReadOnlyMap is no longer final and implements po1) is probably part of how the reader can look inside the raw object before normal decoding.

The test inserts a row by hand with two scenes, then loads it through o74 over k74. It checks that the first scene's first slot is map.png. It also checks that the second scene keeps exactly one slot, new.png, and that old.png is dropped.